On the personal page of the main screen, tapping the profile photo and tapping the shared row do nothing. Tapping the photo should open the profile header screen, and the shared row should open the shared items screen, like the other rows here already do. Separately, the join row can crash with a null error when tapped too early, so it should only appear once its data has loaded.

The onClick switch in MainPersonalFragment handles layout_join, which builds a bundle from popularizeInfo.getShop(), and layout_setting, which calls openActivity. The photo view cover_personalin_photo and the row layout_shared have no case, so they fall to default and do nothing. The fix is to add two cases that use openActivity with Personal_HeaderActivity and Personal_SharedActivity. Neither screen needs extras, so openActivity fits better than building an Intent by hand. Each case needs its own break. I also have to make sure both views have this fragment set as their click listener, and that both activities exist and are declared in the manifest. That part probably lives in other files.

The comment on layout_join currently warns that a null popularizeInfo throws. I want to keep the row hidden until PersonalFragmentHandler sets popularizeInfo, and update the comment to say so. That visibility logic still needs checking in the handler. A test should check that each tap starts the right activity, and that layout_join stays hidden until the data arrives.